The object that carries a caller's transaction callback into each payment service is confusing. Its field is named `order` although it holds a callback, and every call site first runs a flag check whose result is ignored. The holder should plainly expose the callback, with no meaningless calls around it.

Today, when `tranService` is still null, MtpNoSdkTranImpl builds a `TranHolder`. It calls `TranHolder.checkFlag(listener, false)`, which only returns the flag passed in. The result is discarded, so the call does nothing. It then stores the original callback in `order` and hands the holder to `MtpNoSdkPayService.init`. The comment about the callback being passed "disabled" is misleading, since nothing is disabled. The same pattern appears in IpuOdrImpl, WebTranImpl and FenviNiaOdrImpl. I also find the local name `listener`, which shadows the constructor parameter, hard to read.

I'll remove `checkFlag`, rename the field to `callback`, and rename the local to `holder`. I'm renaming the field instead of only adding a clearer alias, because two fields would drift apart. Every service `init` that reads `order` has to switch to `callback`, as FenviNiaServiceImpl does. `MtpNoSdkPayService.init` probably needs the same edit and still needs a look. A test should check that the service's callback after `init` is the exact instance passed to the order implementation.